Our Realm model classes, RealmContent among them, explicitly implement short-named interfaces from the io.realm package, such as j2_2. These are the annotation processor's own proxy interfaces and should not be referenced by hand. The models should declare only their own interfaces, Identifiable and Entity, so they compile cleanly and stay maintainable.

RealmContent currently imports io.realm.j2_2 and lists it among its implemented interfaces next to Identifiable and Entity. Its class comment describes the model as sitting behind "the j2_2 and Entity accessors". The same pattern appears across the other models: RealmEntity with l2_2, MatchEntity with p2_2, Location2 with model_Location2RealmProxyInterface. It is unclear why these interfaces are named the way they are. What I do know is that they belong to io.realm and are proxy-side contracts, so model classes should not implement them directly. I'll remove the import and the implements clause. I'll also reword the comment to say "short-named" accessors, keeping the field-mapping notes: h() is name, i() is url, v() is subtitle, o0() is locale, and c()/d() use priority.

The short-named methods themselves stay, because other code probably calls them. Some of them may have carried @Override against j2_2, and those annotations would then fail to compile. I still need to check for that. Any caller that typed a variable as j2_2 would break too, so I'll search for uses. The fix goes into every model together, and MatchEntity's proxy call changes from q8() to realm$injectObjectContext(). A test should confirm that the project compiles and that RealmContent's accessors still read and write the documented fields.